The cards table schema builds its CREATE statement through an unclear helper, j1.f_2.trimMargin, which relies on an implicit margin marker. It should use the standard Kotlin string trimming call with the "|" marker stated explicitly, so the schema is readable. The resulting SQL must stay exactly the same.

Today CardsTable.CREATE_SQL passes the margin-prefixed text block to j1.f_2.trimMargin with a single argument. What that helper does is unclear from its name. Other classes are moving off similarly opaque helpers onto the Kotlin standard library: ArraysKt, StringsKt, Intrinsics and ComparisonsKt. So I switch this call to StringsKt.trimMargin. Called from Java, that method takes no default parameter, so I pass the "|" prefix explicitly. That also matches the Javadoc, which says the leading "|" marks the margin.

The import changes from j1.f_2 to kotlin.text.StringsKt. The text block itself stays untouched, including the closing ")" on the last margin line. A test should check that CREATE_SQL starts with "CREATE TABLE cards(" with no leading whitespace or pipe characters. It should also check that the column order still matches COLUMNS, ending with course_id, and that the statement runs against an empty database. Whether other callers of f_2 remain still needs a look.